The font-color pager on the diary cover shows no pages when there are fewer colors than fit on one page. With more than two pages' worth, the colors on the last partial page cannot be reached. Every color should be reachable: any leftover colors should get a page of their own.

Right now getCount divides colorArray.size() by ITEM_COUNT and only rounds up when that result is exactly 1 and the size is above ITEM_COUNT. Going by the comment, 18 colors give 1 page and 30 give 2, so ITEM_COUNT is probably 18. But any list shorter than ITEM_COUNT gives 0 pages, so the pager is empty. Once there are two or more full pages, a trailing partial page is dropped. I could add more special cases to that condition, but it is really a ceiling division. Computing (size + ITEM_COUNT - 1) / ITEM_COUNT handles every case in one expression.

Edge cases: an empty list still yields 0 pages, and an exact multiple adds no extra page. The code that fills each page probably needs a look, to confirm it stops at the end of colorArray on a short last page rather than indexing past it. A test should check the page count for sizes 0, 1, ITEM_COUNT - 1, ITEM_COUNT, ITEM_COUNT + 1, and 2 * ITEM_COUNT + 1.